Debug logging in ChannelFeedActivity goes through a call whose name, j.a.a.a, says nothing about what it is or which level it logs at. Logging should read as an explicit debug-level Timber call, as elsewhere in the app, so the messages are clear and can be filtered consistently.

ChannelFeedActivity logs in three places through j.a.a.a. The first is the IsSubscribedEvent handler, which logs "RECEIVED - %d" before it updates the subscribed flag and calls invalidateOptionsMenu. The other two are the success and failure callbacks of the subscribe request, which log response.a().toString() and t.getLocalizedMessage(). From a name like j.a.a.a alone, a reader cannot tell which logger this is or what level it writes at. I will call timber.log.Timber.d with fully qualified names. That matches how ProfileFragment, MediaGridFragment, ApiClient and the Kotlin files are being moved over. Adding an import would work too, but the neighbouring files spell the name out in full, so I will do the same.

The arguments and format strings stay exactly as they are, and so does everything else in each handler: the flag update and both invalidateOptionsMenu calls are untouched. One quirk is that "%d" is paired with getIsSubscribed(). If that returns a boolean, formatting fails. This change does not fix that, and it probably deserves a separate look. The main thing to verify is that the project depends on Timber and that a tree gets planted somewhere. Without a tree these calls log nothing. A quick check is that toggling subscribe still produces the debug lines and refreshes the menu.